The handler that passes reader messages holds its reader through a raw, untyped weak reference, so every message needs a manual cast back to BluetoothReader. The compiler cannot check that cast, and raw types raise warnings. Give the reference a proper type so this goes away.

ReaderMessageHandler keeps a plain WeakReference field. The constructor already builds a WeakReference<BluetoothReader>, but the field is raw, so the generic type is lost. handleMessage then calls get() and casts the result to BluetoothReader before it checks for null. Nothing else can be stored in the field, so the cast only adds noise and an unchecked spot. I type the field as WeakReference<BluetoothReader> and drop the cast. The constructor can stay as it is, because its explicit type argument already fits. I am not touching the null check or the dispatch logic. A message that arrives after the reader is collected is still ignored, even when its code is unknown.

The same raw weak reference pattern exists in ReaderHandler, which holds a Reader, so I fix it there the same way. That includes the constructor, which builds a raw WeakReference and needs a type argument. This is a pure typing cleanup with no change in behaviour. The tests that matter are that the project compiles without raw-type warnings on these fields, and that a handler whose reader has been collected still drops messages quietly.